The Explorer screen does not build against the current loading indicator and navigation helpers. Fragments that load network data each call the loading view through different method pairs: show/hide in some, startLoading/stopLoading in others. There is no single loading view that all of them share. The Explorer screen also opens genre and playlist screens through a helper that does not match how the other fragments push screens. I want one loading view with one consistent way to show and hide the spinner. Every tap on the Explorer screen should still open the right genre or playlist screen.

ExplorerFragment does two kinds of work that break here. First, it wires its "more" links, the genre row and the UK and India rows so that each one opens a new screen via startFragment. That covers GenreFragment and PlayListFragment.newInstanceForGenre, and also PlayListFragment.newInstanceWithTitle with the matching playlist key and title strings. Second, its request callback drives loadingView: it calls show() in onBefore, hide() in onAfter (while also making contentView visible), and show() again in onError before calling loadPlaylists() to retry.

The root problem is the loading view's API. ChannelFragment calls show/hide, PlayListFragment and PlayListSynFragment call startLoading/stopLoading, and nothing shared defines both pairs. I am adding one LoadingView, a FrameLayout holding a centred ProgressBar and a failure TextView. showLoading() hides the failure text, shows the spinner and makes the view visible. hideLoading() sets the whole view to GONE. showFailed() swaps the spinner for the message and leaves the view's visibility to the caller. I could have kept both old pairs as aliases, but that keeps the inconsistency alive. It is cleaner to name one pair and move every caller onto it.

On navigation, startFragment does not line up with how screens are pushed elsewhere. The base fragment stack probably provides start(...), which pushes a fragment onto the stack. So every click listener here, eight in total, should call start with the same fragment factory and arguments. Only the call changes. The playlist keys, titles and the GenresBean cast on items.get(pos) stay as they are. I still need to check that AbsMainFragment really exposes start, and that nothing else in the project still relies on startFragment.

For the edge cases, the onError path calls showLoading and then retries. Because showLoading clears the failure text, a retry never shows a stale failure message alongside the spinner. showFailed is not used on this screen, so the behaviour on a failed load stays "spin and retry". hideLoading only hides the view; it does not reset the spinner or the failure text. That is fine because the next showLoading resets both. In PlayListSynFragment, the callers already set visibility to GONE before hideLoading and to VISIBLE before showLoading. That is now redundant but harmless, so I am leaving it. PlayListFragment keeps its null checks on loadingView, because its callbacks can arrive after onDestroy.

The other callers need the same treatment. ChannelFragment and PlayListFragment move to showLoading/hideLoading. PlayListSynFragment does too, plus its adapter's load-more hook becomes setOnLoadMoreListener. BannerAdapter, which ExplorerFragment uses for its looping pager, extends LoopingPagerAdapter and overrides inflateView and bindView. Those need to match that class's real method names. Any layout that declares the loading view also has to point at the new class, and the loading_failed string has to exist for the failure text.

A test should check three things. After showLoading the view is visible, the spinner is visible and the failure text is gone. After hideLoading the view is gone. After showFailed the spinner is hidden and the message is shown, with no change to the view's own visibility. For ExplorerFragment, a test should check that tapping each "more" link and each genre item pushes the expected fragment with the expected arguments. It should also check that a completed load hides the loading view and shows the content.